Requesting observation metadata with an unsupported RETURN_TYPE such as XML does not give the client a clear error. Whatever output existed before the failure is sent. Callers should get a plain error message saying the return type is not implemented, as they do for other invalid queries.

Right now NxsaMetadataDisplay hides failures in two places. When query translation throws, the constructor logs the error and returns early, so userTO and extraFields stay null and the object is only half built. In show(), any exception is logged, and its stack trace is logged too, but it is not rethrown. The client then gets whatever headers and output were written before the failure. An unsupported return type probably fails inside show(), so the message never reaches the caller's error display. I could add null checks or an error flag for callers to inspect. Instead I'll make both paths fail loudly, like the no-user case already does. The constructor will throw IllegalArgumentException and show() will throw IllegalStateException, each wrapping the original cause.

The logging stays as it is, so the server-side trace is kept. I still need to check how the servlet's error handling turns a wrapped exception into the response text. For the client to see the inner message and not the wrapper's, it probably has to unwrap to the cause. The test should pin the exact response for a query to metadata-observations with RESOURCE_CLASS OBSERVATION and RETURN_TYPE XML: "Return Type [XML] not implemented". It sits next to the existing assertions on invalid function and literal messages.